Several screens check view visibility by comparing getVisibility() to a bare 0. This applies to the notification icon and arc menu checks in UIGroupTabletScreen and to similar spots elsewhere. The code works, but the reader has to know that 0 means visible. These checks should read as named visibility states so their intent is obvious and easier to maintain.

In UIGroupTabletScreen, notificationReceiver's onReceive checks notificationIcon.getVisibility() == 0 before deciding whether to show notificationCountButton. Two other places guard scheduleRefresh() with arcMenu.getVisibility() == 0: openMessageDetail, and the case 1 branch of the switch. Right beside these, the code already calls setVisibility(View.VISIBLE), so the literal is simply inconsistent. It works only because 0 happens to be the value of View.VISIBLE. Comparing against View.VISIBLE keeps behaviour exactly the same while saying what is meant.

I'm keeping the == and != comparisons as they are. Swapping in something like isShown() is not equivalent, because that also checks the ancestors. INVISIBLE and GONE still count as not visible. The same literal appears in other screens and click listeners, so those should be converted the same way for consistency. The rest of the project probably still needs a search for other bare visibility integers. No behavioural test is needed beyond confirming the refresh and count-button paths still trigger only when the view is visible.